When decrypting or encrypting a single XML file goes wrong, the utility still writes the empty result back to disk, so the file's original content is lost. If the result comes back empty, the file should be left as it was.

Today the single-file decode path checks for XML_TAG and a non-empty KEY. It then strips the tag, calls getDesString and writes whatever comes back straight to the file. encodeSingleFile works the same way: it prepends XML_TAG to getEncString's output and writes it out. If either helper returns an empty string, which probably happens when it catches an exception, the decode path leaves an empty file. The encode path leaves a file holding only the tag, and the next decode would then produce nothing. Either way the real content is gone.

The fix is to check the helper's result with StringUtils.isNotEmpty before calling writeToFile. In the encode path I keep the result in its own variable so the check runs before the tag is added. Otherwise the combined string could never be empty. I could change the helpers to throw instead, but they may have other callers, so a guard at these two write sites is the smaller change. A test should make the helper yield an empty result, for example with a wrong key on decode. It should then assert the file's bytes stay unchanged, and also confirm a normal round trip still rewrites the file.